Tapping a blog notification while the blog view screen is already open does not dismiss that notification; the id comes from whatever first started the screen. Each tapped notification should be cleared, so stale ones do not linger in the tray.

The notification branch here works on a local `intent`, the one being handled. But when it cancels the notification it reads the id from `getIntent()`, which is the intent that first started the activity. This code probably also runs for intents delivered to an already-running instance. In that case `getIntent()` still returns the original intent, unless something calls `setIntent`. So the id from an earlier launch, or -1 if that launch had no id, gets cancelled, and the notification just tapped stays in the tray. I could call `setIntent` before handling, but that changes more than needed. Reading `Constants.NOTIFICATION_ID` from `intent`, like the rest of the branch, fixes it locally.

A missing extra still falls back to cancelling id -1, and I'll keep the comment accurate about that. The tracking event and the counter logic stay the same. A test should open the screen from one notification, then tap a second one while the screen is open. It should check that the second id is the one cancelled.